The shop test for sending a mount to a friend is skipped whenever the test server cannot answer the "customer/findMyFollows" request. Now that the follows list from the relations screens is available, this test should always run and fail for real if gifting to a followed friend breaks. The shop test's header comment should also lose its stale job-number reference.

Right now `sendsAMountToAFriendIFollow` begins with an `Assume.assumeTrue` on `server.answers("customer/findMyFollows")`. While the follows endpoint was missing, this turned the test into a silent skip instead of a failure. The comment beside it explains it was waiting on the relations screens' follows list. That dependency is now being met, probably in the other files of this change: the follows endpoint and its canned data, so that Luna (100001) follows Kenji (100004). Keeping the assumption would let a broken or missing endpoint hide as a skip, so I drop it and its comment.

With that gone, the `org.junit.Assume` import is unused and goes too. The class javadoc's "Job 66" prefix is planning history that means nothing to a reader, so I trim it to describe the shop alone. The test should pin down the whole flow. From Luna's shop, the Mounts tab's send button lists her follows, Kenji is picked and confirmed, and Kenji ends up owning the mount. If the fixture does not have Luna following Kenji, the test must fail loudly.